The player's diagnostics overlay shows only the playback state class name and current item key, which tells support staff little. It should show the full diagnostics figures, such as app version and uptime, with the right-hand entries overriding same-named device info keys. For that, the collector must hand back a string-to-string map.

Today the collector combines DevicePrefs.deviceInfo() with a map of its own string entries, such as appVersion, versionCode and processUptimeSeconds. The right-hand entries win on same-named keys. The overlay in PlayerActivity never reads any of this. It prints only latestState and currentItemKey each second. I want the overlay to show DiagnosticsCollector's figures, so the collector's result has to be a Map<String, String>. deviceInfo() probably isn't typed that way, so adding a String map onto it doesn't give the value type the caller expects. I'll cast deviceInfo() to Map<String, String> and suppress the unchecked warning, rather than convert every value with toString(). Converting would silently turn nulls into "null".

The catch is that the cast isn't checked. A non-String value from deviceInfo() would only fail later, where it's read, so deviceInfo's actual contents still need a look. A test should pin down four things: every value is a String, collector keys override deviceInfo keys, a last cycle of 0 or less reads "never", and ages clamp at 0 and floor to whole seconds.